The gallery item adapter uses misleading or meaningless names that make it harder to read and to maintain. Its constructor calls the activity it receives "fragment". The remove method takes a media id but calls it "index". The list built in getSelected is called "dataT". There is also a one-use local that only holds a visibility value. This should be a readability-only cleanup, matching similar renames in the other adapters and in GalleryItemActivity, with no change in behaviour.

Right now the GalleryItemAdatper constructor takes a GalleryItemActivity in a parameter named fragment and stores it in the activity field. Anyone reading the code will think a fragment is involved, and no fragment is. I'll rename the parameter to activity and keep the explicit this.activity assignment, because the parameter will now shadow the field. VaultItemAdatper gets the same rename, so both adapters read alike.

The remove(long) override has a real naming mistake. It loops over mItems and compares each item's getMediaId() to its argument, so the argument is an id, not a position. Calling it index invites callers to pass a list index. I'll rename it to id. The body stays as it is: it still removes the first match and calls notifyDataSetChanged. I'm not touching how it removes from the list while iterating over it; that is out of scope for a rename. In getSelected I'll rename dataT to selected. In the bind code, the local that holds the type-dependent visibility is used only once, so I'll pass the conditional straight to setVisibility. That still shows the view only when type is 1.

All of this is purely local: parameter names and locals. Public signatures don't change, so callers such as GalleryItemActivity still compile unchanged. Its own index-to-mediaType rename is cosmetic too. There is no new behaviour to test. Existing behaviour should still hold: remove matches by media id and returns null when nothing matches; getSelected returns the items at the selected positions in order; and itemType is visible only when type is 1.